Three integration tests build the same project by hand before they can check anything: FillDbTaskTest, CliTest and RefreshMetadataTaskTest. Each constructs a ProjectModel with the same long argument list, sets it on the AppController model, runs a metadata refresh and flushes the FX thread. FillDbTaskTest and CliTest also each carry a private copy of a helper that gives a column a generator. These copies can drift apart whenever the project constructor or the way "Connect" and "Refresh" build a project changes. I want one shared way to get a refreshed project and to assign a column's generator, so the three tests match each other and the app.

Today FillDbTaskTest builds its fixture inline. It makes a ProjectModel with seed 1259L, FAVOR_RANDOMNESS, TestEnv.connection(url), Locale.ENGLISH, 10L, null, true, true, 1000L and an empty ProjectUiStateDTO. It sets that project on controller.getModel(), builds a RefreshMetadataTask from controller.createFjdbcSql() with both flags true, calls run() and then get(), and finishes with TestEnv.fxFlush(). CliTest repeats those same steps. RefreshMetadataTaskTest differs in one step: it calls call() directly instead of run() followed by get(). FillDbTaskTest and CliTest each have a private generator(...) method. Both create a Generator("", true, project.getRandom()), link it to the column in both directions and set a method from the project's MethodFactory. The only difference is that FillDbTaskTest's copy returns the generator, because it needs to cast the method to MethodStringFromRegex and set a regex.

The problem is duplication in test setup. The code is meant to mirror how AppController.newProject(cnxInfo) and the Relations page "Refresh" build a project. If either of those changes, three places have to follow, and the copies already differ a little. TestEnv already holds shared test plumbing such as connection(url) and fxFlush(), so it is the natural home for two new static methods. refreshedProject(url) returns the ready project, and generator(...) returns the Generator. The shared helper should return the Generator, which lets FillDbTaskTest keep its chained cast and CliTest simply ignore the result.

I could have added a base test class or a JUnit extension. But these tests keep their own @BeforeAll that first creates their tables, and a static utility is the lightest change that fits how TestEnv is already used. For the refresh I use run() followed by get(), as two of the three tests do. get() is there so that a failure inside the task still fails the test. refreshedProject fetches AppController.instance() itself, so its signature can stay url-only and throw Exception.

The callers keep their local `controller` variable. FillDbTaskTest and CliTest probably use it later, for example CliTest's saveSettings(). It is worth a look whether RefreshMetadataTaskTest still uses it, or whether it becomes an unused local. Once the inline code is gone, some imports go stale: Generator, JsonDto, RefreshMetadataTask, HashMap and Locale in the callers, wherever they are no longer used. Those same imports need to be added to TestEnv. In FillDbTaskTest the javadoc comment above the old private generator method should not be left dangling at the end of the class, and CliTest is left with a stray blank line where its copy was.

No new test is needed. The existing assertions are the check that nothing changed: FillDbTaskTest on filled row counts and cardinality, CliTest on the CLI run against the saved project, and RefreshMetadataTaskTest on the table names, the view flag and the foreign keys. RefreshMetadataTaskTest switches from call() to run() plus get(), so its results should come out the same. Its assertions passing against the shared helper confirms that.